The registration listener and watcher classes use meaningless parameter names such as paramRegisterPhoneActivity, paramEditable, paramView and paramString1, which makes them hard to read and review. Rename them to meaningful names, with no change in behaviour.

PhoneNumberTextWatcher takes the activity as paramRegisterPhoneActivity and receives the text as paramEditable in afterTextChanged. The method checks whether the trimmed text is non-empty, sets phoneFilled, and then deals with the next button, which depends on the protocol checkbox. The logic is fine. The names hide what each value is. I will rename the constructor parameter to activity, matching the field it assigns, and the Editable to s, the usual TextWatcher name. Because the parameter now shadows the field, the assignment must keep the explicit this.activity form.

The same renaming goes across the sibling classes so the module reads consistently. That covers PhoneCodeTextWatcher, the click listeners (v for the View), CountryCodeSelectListener (name and code), and SendCodeCallback (result, seconds, message). Any remaining files still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. The trimmed-emptiness check is worth pinning down: whitespace-only input must still leave phoneFilled unset.